AuthorFromServer, like many other API model classes, marks its JSON keys with an annotation whose name, b_2 from package mf, is unclear. Some classes use yet another key annotation. Every model should use Gson's standard field-naming annotation so the same parser handles all of them. Keys such as "image", "cover", "dob" and "dod" must keep filling imagePath, coverImage, dateOfBirth and dateOfDeath.

Every field in AuthorFromServer carries @b_2 with its JSON key. Several of those keys differ from the Java field names: image maps to imagePath, cover to coverImage, dob to dateOfBirth, dod to dateOfDeath. Gson probably does not recognize b_2, and if it doesn't, those renamed fields stay null after parsing. Fields whose names match their keys, like id, name and name_bn, would still fill from the field name alone, which would make the problem easy to miss. Gson's SerializedName is the annotation Gson reads for field names, so I'm switching to it instead of keeping a custom annotation. I'm also not renaming fields to match their keys, because that would change the getters callers use.

I'm making the same swap across the other models: BookDetailsFromServer, the Kotlin data classes, and PublisherFromServer, which uses a separate JsonKey annotation. I still need to check for anything left importing mf.b_2 or json.JsonKey before those can be dropped. A test should parse sample author JSON and assert that imagePath, coverImage, dateOfBirth, share_url and the int status and boolean featured values come through with the right values.